On the primary lecture schedule screen, holiday days show the wrong label: every holiday displays the first holiday's name in the list, not the name of the holiday that actually covers that day. Holiday matching also misbehaves when a holiday has missing dates, and a day with no date can break the weekend check. On top of that, when there is no network or the server returns an error or message, the pull-to-refresh spinner (and, offline, the loading dialog) keeps spinning. The screen should show the correct holiday name and always stop its loading indicators when a request ends or cannot start.

Today, when a schedule day is a holiday, the list builder calls isHoliday(date) and then labels the row with listHoliday!![0].holidayName, falling back to R.string.holiday2 only when the list is null or empty or that first name is null or empty. An existing comment even says the label always uses the first holiday's name. So with several holidays in a school year, the second and later ones all appear under the first one's name. The fix is to label the row with the holiday whose fromDate..toDate range, inclusive, contains the date.

isHoliday has its own flaw. It returns false early only when date, fromDate and toDate are all null. If only one is null, it falls through to date!!.time and fromDate!!.time and can throw. And when all three are null, it returns false from inside the loop, so no later holiday gets checked. The right rule is to skip any holiday where the date or either bound is missing, using return@forEach, and keep checking the rest. If the date itself is null, nothing can match, so the function still returns false at the end.

For the name, I'll add a small matchedHoliday(date) helper that runs firstOrNull over listHoliday with the same inclusive, null-guarded range test. The code suggests another route: have isHoliday return the holiday instead of a boolean. That would change its contract for any other callers, which I'd need to look up, so I'd rather keep isHoliday as a predicate and add the lookup next to it. Both functions parse dates with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, so they agree on which holiday matches. firstOrNull gives a deterministic pick when ranges overlap. If the matched holiday has a null or empty name, the row still falls back to holiday2.

isNonStudyDay assigns date to calendar.time with no null check, so a day string that fails to parse would crash. Returning false for a null date is the sensible behaviour, because an unknown date is not a weekend.

The loading-state problem is straightforward. In both loadHoliday and loadSchedule, the offline branch only shows a toast and leaves the loading dialog up and the swipe spinner running. showException and showMessage dismiss the dialog but never clear swipeRefresh.isRefreshing; a comment says as much. Each of those paths should dismiss the dialog and set isRefreshing to false, just as the success path already does after notifyDataSetChanged. That old comment becomes wrong and should go. The request-building code in both loaders stays as it is.

Tests should cover:
- two non-overlapping holidays, where a date inside the second range gets the second holiday's name;
- a date exactly on fromDate or toDate, which counts as a holiday;
- a holiday with a null bound, which is skipped without an exception, while a later valid holiday still matches;
- a null or empty holiday name, which shows the generic holiday string;
- an unparseable date, which is neither a holiday nor a non-study day;
- the offline, exception and message paths, which each leave the refresh spinner stopped and the dialog dismissed.